The browse flow's action-button states are named Next and Done with an isEdit flag, which does not match how the onboarding screen talks about its continue button: Subscribed (skip, nothing picked yet) and Continue (something picked), plus a completed or edit mode that shows Done. The state names should follow the screen's vocabulary so screen code can read them directly.

Today ActionState has Hidden, Next(isEdit) and Done(isEdit). The view model picks Done when selectedNewspapers is non-empty and Next otherwise, and back navigation passes whether the state is Next. The onboarding screen's listeners and the view model's continueButtonState name this button as Subscribed and Continue, with isCompleted meaning the flow is editing earlier choices. I'll rename the two data classes and their flag instead of adding a mapping layer in the view model, because a mapping would keep two vocabularies for one button. The semantics stay the same: nothing selected gives Subscribed, something selected gives Continue, and Hidden stays as it is. I'll also update the doc comment.

Every use has to move along with the rename. In the view model that means the back-navigation check, which becomes "is Subscribed", and the selection branch. Any `when` over ActionState in the UI probably needs a look as well. A test should pin down that an empty selection produces Subscribed, a non-empty one produces Continue, and that isCompleted carries the edit flag through.